Only WallpaperTest primes Robolectric's native graphics with a decode on the main thread before the app decodes images on several threads at once. Other tests that launch the app can hit the same first-use race and abort. Every app launch in tests should be protected.

Right now WallpaperTest's @Before deviceMedia decodes a one-colour JPEG with ImageDecoder right after DeviceMedia.clear(). The point is to fill Robolectric's JNI class table on the main thread so the app's concurrent decodes don't race and abort. That only protects this one test class. Any other test that starts MainActivity and decodes images can still abort, and the abort is hard to trace back to this. I'm moving the priming into the shared launchAt helper so every launch gets it. There it can't rely on DeviceMedia or picture(), so it compresses a 1×1 bitmap to PNG and decodes it from a ByteBuffer.

Once launchAt does this, the copy here is redundant. So I'm deleting the decode, its comment and the ImageDecoder import, and keeping setupContentProvider and clear. The wallpaper tests should still pass. That assumes they launch through launchAt, which I still need to check.